When a picture capture finishes, the consumer wrapper that receives the result has no way to end that capture and then pass the picture on to the caller's own consumer. Other wrapper types send bitmaps only to one dispatcher class. I want a capture result to release the capture first and then reach the user's callback. Bitmap delivery should work with any plain bitmap function.

Today `ConsumerWrapper.accept` switches on `type`. Cases 0 to 3 are handled explicitly. Every other value falls to the default branch, which casts `target` to `BitmapCallbacks.CallbackDispatcher` and invokes it with the value cast to `Bitmap`. A capture completion would therefore hit that cast and fail. I'm adding a dedicated type 22. In that case `target` is a `Closeable` standing for the capture's completion. It is closed first, so the capture's resources are released before user code sees the picture. After that the value goes to a `Consumer` held in a new `callback` field. The wrapper also gets a `controller` field, filled through a second constructor that chains to the existing one. `accept` does not read `controller` itself, so whoever builds these wrappers probably needs it. That still needs a look. Since `accept` cannot throw checked exceptions, an `IOException` from `close` is rethrown as `UncheckedIOException`. In that case the callback is never called, which I think is the right behaviour for a failed release.

I'm also loosening the default branch to cast to `kotlin.jvm.functions.Function1` instead of `CallbackDispatcher`. Then any bitmap function works, not just that one class. I still need to confirm that every existing dispatcher passed with a non-0–3 type implements `Function1`. I also need to confirm that nothing else already uses 22.

Tests should check three things. For type 22, `close` runs before `accept` on the callback, and the same value reaches it. A close that throws surfaces as `UncheckedIOException` and the callback is never invoked. The default type still hands the bitmap to a `Function1`.